The share button's click handler still calls library objects through short, unreadable method names such as a() and v(). It also indexes the category names with a field name that does not match the one the rest of the game now uses for the chosen category. It should call the real library methods and read the same selected-category field as the other screens and the word loader. That keeps it compiling and makes the shared score text name the right theme.

In ShareListener the click plays the click sound through clickSound.sound.a() when sound is enabled. It builds the share text from scoreValue.v().toString(), and it picks the theme with WordData.categoryNames[language][categoryIndex]. The sound and label methods are opaque single-letter names. categoryIndex also disagrees with the field the menu screen resets, selectedCategory, which the word reader also uses when it builds the word file path. If the share text reads a different index than the one the game was played with, it can name the wrong theme. So I switch to sound.play(), the label's getText(), and music.selectedCategory in both language branches. Giving categoryIndex its own meaning would keep two sources of truth for the same choice, so I don't.

Behaviour otherwise stays as it is. Languages 0 and 1 fill the builders, any other language leaves them empty, and without a swarm the click only plays the sound. One edge case needs care. The menu sets selectedCategory to -1 on show, so the index must be a valid column by the time sharing happens, or the array lookup throws. A test should choose a category, finish a round, and check that the share text for each language contains the score label's text and the name of that category.